When the access-token validity check in the Red Hat PAM login manager fails, for example because the stored security attributes have no last_refresh entry, the refresh call errors out as expected. After that, though, later token requests on the same login manager can hang instead of fetching a new token. A failed check should leave the login manager usable, so that a logout followed by a refresh still returns a fresh token.

In isAccessTokenInValid, the read lock is taken before parsing last_refresh and expires_in, and it is released only on the success path. If parsing or the Double cast throws, the catch block wraps the error in a RedHatPAMAdapterException, but the read lock stays held. The next token request then probably waits on the write side of that lock, and it waits forever. I'll track the lock with a readLocked flag and release it in a finally block. This follows the pattern refresh already uses. I'm not just unlocking inside the catch, because finally also covers a throw that comes before or after the explicit unlock. The method also reads the securityAttributesMap field several times. A logout on another thread could set it to null between the null check and the gets, so I'll read the field once into a local variable. The token read in refresh gets the same single read.

The test should remove last_refresh, assert that refresh throws the adapter exception, then log out. It should then check, under assertTimeoutPreemptively, that refresh returns a token different from the old one. That way a leaked lock shows up as a failure instead of a hung build.